The calendar screen no longer builds. The classes it depends on have been renamed and reworked elsewhere: the digit and text renderers, the paged menu, the sub-screens it opens, the helper utilities, the day-change timer task and the shared screen settings. It still refers to the old types and members, so the application does not compile. The calendar screen needs to build against the current classes and behave exactly as it did before. That means the same header, day grid, notice box, menu navigation, sub-screens and midnight refresh. Users should notice no difference.

The calendar canvas holds the whole month view. It draws the year/month/day header with a digit renderer, then the coloured day grid, then a notice box whose text is laid out by the shared `n_font` object on the app. Through a menu panel it opens several sub-screens: a start screen, option screens, a word screen, two book screens, an info screen, a lesson screen and a quiz screen. A timer task fires at midnight. Other classes in the project have moved to new names and signatures. The canvas still names the old ones (`TextRenderer`, `MenuPanel`, `Utilities`, `StartScreen`, `BookScreen`, `MidnightTask` and others) and the old `ScreenConstants.daylightSaving`, so it no longer compiles.

Most of the fix is mechanical. I swap the types to their current counterparts: `DigitRenderer` for the renderer, `PagedListView` for the menu panel, `MainCanvas`, `OptionsCanvas`, `MainCanvas2`, `PagedListCanvas`, `ContentCanvas` and `SongViewCanvas` for the sub-screens, and `DayChangeTask` for the midnight task. I update the field declarations to match. Padding and day-of-year calls move to `ResourceHelper.padTwoDigits` and `ResourceHelper.computeDayOfYear`, and the time-zone flag becomes `ScreenConstants.iranTime`. On the Persian calendar object, today's month is now read with `getCurrentMonth()`. I am only following the renames here, so the constructor arguments and call sequences stay as they are. The main exception is the start screen. `MainCanvas` takes the app, `n_font` and the digit renderer in its constructor, and I no longer call a separate `init()` before showing it. I still need to look at whether its constructor or first paint now does that setup, so the first display isn't left blank.

The layout object behind `n_font` needs the most care, because its API changed in meaning as well as in name. Wrapping is switched on through `multiLine`, alignment through `setAlignment`, and wrap width through `setWidth`. Drawing is now `setPosition` followed by `paint` instead of `drawAt` followed by `flush`. There is no single font-height field any more. I derive the line height from `fontHeights[ScreenConstants.mode] + 2`, which mirrors how the layout itself spaces lines. Otherwise the notice box, whose height is `lineHeight + 10`, would clip the text differently.

After layout I read `lineCount` where I used to read `totalHeight`, in both the layout pass and the day-change refresh path. `textHeight` therefore becomes a number of lines rather than pixels. The notice scrolling already moves by `scrollY * lineHeight`, so lines look like the natural unit. Still, I must check every comparison against `textHeight` in the key handling so that scrolling stops at the last line. If one of them still assumes pixels, the text will either refuse to scroll or run past its end.

I considered keeping thin wrappers with the old names so the canvas would stay untouched. That would leave two vocabularies for the same classes across the project, and the other screens are already being moved over. Updating the caller directly is cleaner. The quiz screen keeps its name, but it is now a plain canvas set up through `setQuiz`. Where the calendar builds it, I need to check that the call passes the renderer, the layout object and the date arguments that class expects.

Testing is mostly a clean compile plus a run-through on the emulator. I would check that the header shows the year, the month strip and a two-digit day, and that today's cell is still highlighted. A day with a long notice should wrap and scroll one line per key press and stop at the last line. Every menu entry should open its screen and come back to the calendar. The time zone should still follow the shared setting, and the midnight task should still be scheduled with the same delay.